When a network request fails with no response object, the failure handlers in the VPN node manager crash while building their stats, because they read the response code and exception from a null response. Also, when there is no real node to ping, the ping round never ends, because no callback arrives to close it. Failed requests should be recorded without crashing, and an empty ping round should finish immediately so startup can move on.

Today both failure callbacks in VpnNodeManager build a stats JSONObject by calling response.getResponseCode() and response.getException() directly. If the request fails before any response exists, response is probably null and this throws. I guard each read instead. A null response records -1 as the response code and null as the exception. The rest of the stats entry (success false, plus ip, port and url in the ping path) stays as it is, so the record is still kept. I make the same guard in RemoteConfigManager's failure handler, which has the same pattern.

The ping method returns whether pendingPingCount is above zero. But this.pinging is left true even when nothing was queued. The per-node callbacks are what end the round, and with no real node none of them fire. So I set pinging from the same check and return it. This ends the round right away when the count is zero.

Callers such as the splash screen count onStarted() as a pending source, so they need the same treatment. Splash moves on when pendingCount is zero, and onCancel also moves on unless the activity is destroyed. Booster finishes its circle when no requests are pending.

Tests should cover three things: a null response on each failure path produces stats with -1 and a null exception and no crash; an empty node list makes the ping method return false and leaves pinging false; and a normal list still leaves pinging true until the callbacks arrive.